The in-page bridge that lets H5 pages call native handlers and receive callbacks only works with the app's own WebView widget. BrowserActivity, however, renders its pages on the standard Android system WebView, so it cannot attach the bridge, and pages opened there lose the native features that bridge-backed pages already have. The bridge should be attachable to a system WebView as well. Scripts, reloads and page loading should behave the same on both kinds of view, and existing callers that pass the current WebView type should keep working unchanged.

JsBridge2 holds a single final `webView` of the project's own WebView type. Its constructor enables JavaScript on it and registers the bridge object under two interface names. Every later use goes through that field: `webView.post` to run `evaluateScript`, `webView.postDelayed(this::loadPage, 200L)` inside `retryLoadOnEmpty`, `evaluateJavascript` in `evaluateScript` and in the page-loading method, and finally `webView.loadUrl`. Because android.webkit.WebView is not that type, BrowserActivity cannot hand its view to the bridge, and that activity is now being switched to hold a `JsBridge2`.

I considered changing the field to a common supertype. But the custom widget probably does not share the system class's `evaluateJavascript`/`loadUrl` hierarchy, so one type would not cover both. Wrapping both views behind a new interface would mean touching every caller. The smallest fit is a second constructor that takes an android.webkit.WebView. It stores the view in a separate nullable `systemWebView` field and sets the final `webView` to null. At each use site, the code calls whichever view is non-null. For `post` and `postDelayed` a ternary picks the view, since both types inherit those methods from View. `evaluateJavascript` and `loadUrl` are declared separately on each type, so they need explicit if/else branches. The new constructor repeats the setup of the old one: it creates the callback and handler maps, enables JavaScript with the same lint suppression, and registers the same two interface names.

The edge case that matters is the invariant that exactly one of the two fields is non-null. The old constructor never touches `systemWebView`, so it stays null there. The new one nulls `webView`. Every dispatch checks `webView != null` first and falls back to the system view, so neither path can hit a null, as long as no future constructor leaves both unset. The retry path in `retryLoadOnEmpty` must reschedule `loadPage` on the same view that produced the empty result, and the ternary ensures that.

Two JSON-parsing call sites also change: the anonymous helper objects are passed directly instead of through `.getType()`. I still need to check the parser's signature to confirm it accepts the object itself. Outside this class, BrowserActivity's field type changes to JsBridge2, and CaptchaDialogActivity builds `new JsBridge2(this, webView)`. I should confirm which constructor each of those calls resolves to.

A test should construct the bridge on a system WebView and check that JavaScript is enabled and both interfaces are registered. It should then check that `evaluateJavascript`, `loadUrl`, `post` and the delayed reload all reach that view and never touch a null `webView`. The existing custom-view constructor should still route through `webView` as before.